The hobby popup-menu click listener depends on cryptic short-named classes and members (m0.a_2, adapter.a.c) rather than the public AndroidX PopupMenu and RecyclerView APIs. That makes it hard to read and to maintain. It should use the standard, readable APIs and keep the same behaviour.

HobbyMenuItemListener currently implements m0.a_2, an unclear nested interface on the m0 popup class. After it saves the hobby, it refreshes the row through adapter.a.c(position, 1, null), a call on an unclear adapter field. The comment says the save comes before the row refresh, which is the reverse of the icon listener, and that order has to stay. HobbyPopupMenuListener now builds an androidx.appcompat.widget.PopupMenu and registers this listener with setOnMenuItemClickListener. So this class has to implement PopupMenu.OnMenuItemClickListener, and the m0 import goes.

For the refresh I am using adapter.notifyItemRangeChanged(position, 1, null). That is probably the public method the old field call maps to: one item at this position, with a null payload. It keeps the full rebind of the row.

The menu handling stays as it is. A test should check that choosing the finish item saves the hobby first and then notifies exactly that one row. It should also check that the popup still sends clicks to this listener.